ChooseBankCardActivity cleans up its activity-result launcher on destroy with an unclear call, `resultLauncher.b()`. It also pulls ChipGroupWrapper, its result callback, from a package other screens no longer use. The cleanup should read clearly and the callback should come from the shared place, so the bank-card screens stay consistent and keep compiling.

At the moment onDestroy in ChooseBankCardActivity cancels bankCardListCall and deleteCall and then calls resultLauncher.b(), all inside a try/catch that passes failures to logAndShowError. The import brings ChipGroupWrapper in from the wrappers package. ChipGroupWrapper is the activity-result callback for the deposit and removal screens. For kind 24 it reloads the card list through loadBankCards when the result is RESULT_OK. Other screens, DepositRequestsFragment among them, are moving their import to a single chips.ChipGroupWrapper, so this activity has to follow or it will point at a class that is going away.

I'm replacing b() with unregister(), the intent-revealing name for releasing the launcher, and doing the same in EditBankCardActivity. The launcher's onDestroy behaviour stays the same: it is still released last, still inside the try. A test should check that a RESULT_OK result with kind 24 reloads the cards, that any other result code is ignored, and that destroying the activity raises no error.